The Instagram-related helpers and the shared `defaultText` purchase-source field sit on a second `CommonUtils` class in `app.util2`. Callers have to use the fully qualified name to avoid clashing with `app.util.CommonUtils`. Give these helpers a distinctly named home so call sites read clearly and the name collision goes away.

In BuyClickListener, the `purchase_success` event records `from` by reading `app.util2.CommonUtils.defaultText`. The class already imports `app.util.CommonUtils`, so the second class of the same name can only be reached through its fully qualified path. That is hard to read and easy to confuse with the other class. The click handlers write that same static field: FunctionClickListener, PostFragment and RelationFragment. Other call sites also go through the `app.util2` class, such as the follow listeners, UsernameClickListener, MeFragment and the rate-diff observers. I'm moving all of it to `app.util.InsCommonUtils` and importing that class, rather than aliasing or keeping the inline qualified names.

Writers and the reader have to move together. If BuyClickListener kept reading the old field while the click handlers wrote the new one, `from` would quietly come back stale or empty. So every reference moves at once, and the comments that name the field by its `app.util2` path get updated too. I'll also need to look at the remaining callers of the old class before dropping it. A test should check that after a function click sets the position text, `purchase_success` still logs that same text under `from`.